The CORBA helper classes build their TypeCodes with magic numeric kind values such as TCKind.from_int(3) and from_int(9). A reader has to recall the kind numbering to see which primitive each struct member is. The helpers should name the kinds directly, with the type layouts unchanged.

In FEPSeqHelper.type(), the alias TypeCode for FEPSeq wraps an unbounded sequence of the DATA_FEP struct. That struct has IdFep, built from get_primitive_tc(TCKind.from_int(3)), and Description, a 30-element array of TCKind.from_int(9). Kind 3 is long and kind 9 is char, so the numbers and their meaning only line up through comments or memory. The same pattern appears across many helpers: S_ROLE, DATA_PLUGINREGISTRY, INVOKE_STATUS, STRUCT_USER, CS_BLOCK_LOG and COUNTER_KIT, which also uses 2 for short, while DATA_PLUGINREGISTRY uses 8 for boolean.

The fix is to use the TCKind constants (tk_long, tk_char, tk_short, tk_boolean), since each one is the same TCKind that from_int returns. I'd rather not add a local helper or a table of ints, because the standard constants already say what is meant. The array lengths, member order, member names and the lazy null check all stay as they are. A test should compare each helper's type() against the expected TypeCode, member by member, including kinds and array lengths. That shows the wire layout has not moved and still matches read and write.